Some shared UI behaviour has no test coverage, and part of it is broken. When a screen gets several "not found" (400) failures in a row, its state view should appear only once; today each failure can add another copy. The send-code button should keep working after it is taken off screen and put back: a tap should still send and start the countdown, and a running countdown should carry on without letting a second send through. A clickable-text call whose link text is not in the text should leave the text plain. The WeChat-installed setup should also be usable by any test, not just one.

The observeKt doc on BaseBindingActivity says the old state view is removed once, when observing starts, and not on each emission. So when a LiveData of Result sees a second ApiException with code 400 and showError set, the state view gets added to the root ViewGroup again while the earlier one is still there, and the screen ends up holding two. The fix goes in observeKt, so that the old view is removed before each 400 failure shows it. The test must check the outcome: build FeedbackActivity, observe a MutableLiveData with showError true, set the same 400 "暂无数据" failure as its value twice, and count how many children of binding.root are identical to stateView. The count should be exactly 1. I use identity and not a type match because the thing that matters is that this one view is not attached twice.

For VButton, I expect the countdown is tied to attach and detach. It probably stops on detach and then either never restarts or sets up again in a way that breaks the click binding. I want two behaviours covered. First, a button bound with bindSendCodeClick, added to a FrameLayout, removed and added again before any tap, still sends the phone number and shows "59 秒后重试". Second, if it is detached during the countdown, it stays put while off screen and then continues from where it stopped once reattached. Before reading the stopped text I idle the main looper, so a tick that was already queued cannot make that reading wrong. After reattaching I wait for the text to change, check that it still ends with "秒后重试", and tap again. The send list must still have size 1, because a tap during the countdown must not send. Restarting the countdown from the top on reattach would be a poorer fix. It could reset the wait, and if the button forgot it was counting, a second send could slip through.

The applyClickableText case covers a logic string that the text does not contain. The extension probably relies on indexRangeOf, and a missing match should be a no-op that does not throw or wrap the text in a span. I call it with "Rules" on the plain TextView and assert the text string is unchanged. The assertion that already follows, that plain.text is not Spanned, now also covers this call, which is a useful side effect.

The WeChat setup in the mini-program test reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs com.tencent.mm with that signature. The sharing test in VideoDetailsTest now needs WeChat installed too, because it asserts the webpage URL that the SDK sends out. Copying that reflection block would be poor, so I am moving it into a helper on AppTest. The helper uses the application's package manager rather than a specific activity's, so any test can call it. Here the block becomes a single call, and the ApplicationInfo, PackageInfo and Signature imports go away.

New imports here are Looper for the shadow idle, ViewGroup, EditText, children, MutableLiveData, FeedbackActivity, VButton and ApiException. FeedbackActivity has to expose binding and stateView, and observeKt has to be callable from inside with(screen). Those are worth a check.

I am putting the state-view check at the end of the existing state-view test, since it is about the same widget's lifecycle. VButton gets its own test because it needs its own parent layout and waits.